The profile-editing screens (sex, role, nickname, avatar, location) and the "me" fragment no longer line up with how the adapters, the user request bean and the shared base classes expose their members. They need to build and behave exactly as before.

In ChangeSexActivity the save handler reads the selected gender through Kotlin property syntax on ChangeSexAdapter (position) and fills UserReqBean with property assignment (date = userBean). Those classes now expose explicit getPosition() and setDate() methods, which property syntax probably no longer resolves to. I'll switch to calling getPosition() and setDate(userBean) directly instead of adding property wrappers in the other classes, so the callers follow the API as it now stands.

Behaviour should not change. The adapter position still doubles as the gender value, an unchanged choice still returns before any request, and the rest of the request is built as before. The same fix applies in the role, nick, head and location activities. The location screen also needs BaseUtil.getProvinceInfo(), and MeFragment goes from getMContext() to mContext. A test should check that saving a different gender sends gender equal to the selected position, with the cached user attached.